In the method of the buttons tag implementation that works out how much vertical space a button group needs, the local accumulator is called totalNeedWidth. It actually holds a height: a line count times a per-line pixel height, plus padding and a scrollbar allowance. The name misleads anyone reading or maintaining the layout code, especially since real widths are handled nearby. The variable should carry a name that matches its meaning, with behaviour unchanged.

The method first reduces width by margins. In the "default" theme it then sets the accumulator to lineCount times 37, plus 11 when the parent is a form-like or CollapsibleBlockTagImpl container, or plus 5 + 5 elsewhere. In the "ext" theme it uses 40, 36 or 32 per line for levels 1, 2 and 3. In both branches it adds 17 when isNeededHBar is set, and it returns the result. The comments already speak of line heights, so the value is clearly a height. Calling it totalNeedWidth, next to a real width parameter that really is being adjusted, invites confusion between the two. I rename it to totalNeedHeight everywhere it appears.

I'm doing a pure local rename rather than restructuring the branches or pulling the magic numbers into constants. That keeps the change risk-free and easy to review. The variable is local, so no callers or other files are affected. The method's own name and its callers are probably worth a look to confirm they also read the result as a height, but I am not changing them here. Edge cases keep their current behaviour: the early return of 0, and an "ext" level outside 1–3, which yields 0 plus the optional 17. A test could pin these outputs: 85 for two lines inside a form in the default theme, and 17 for an unmatched level with the scrollbar on.